Media overlays (read-aloud narration synced to the text) have tests only for the reflowable reader. The fixed-layout one-page reader, which shows one page per screen, has no test coverage for playing a page's overlay. Nothing checks that Play reads a page's fragments in order with the right marks and stops at the page's end, or that play-on turns to the next page and keeps reading until it is stopped. We want tests that cover this. A regression here would silently break narration for fixed-layout picture books.

Today the fixed-book test helper builds a small EPUB named "tides-" plus the spread. Its pages are an image cover followed by pages that each hold a single paragraph, "Tide table n". The manifest holds only the XHTML pages, so no page has a media overlay. A fixed-layout overlay test cannot be written against that book, and I don't want each new test assembling its own EPUB by hand.

I'll keep the current two-argument importFixedBook and have it delegate to a new three-argument form that takes a boolean overlay. Existing callers keep the same book byte for byte. When overlay is on, the file name gains "-read" so the two books don't collide on the shelf. Every page after the cover gets an id'd pair of lines, p{n}a and p{n}b. Its manifest item gets media-overlay="s{n}", and a SMIL item and a WAV item are added for it. The SMIL body holds two pars placed directly in the body, not inside a seq, because that is the simplest shape the overlay parser probably has to accept anyway. Each par points its text at "../" plus the page file with the fragment, and clips that page's own audio from p*CLIP to (p+1)*CLIP, written in seconds. The WAV is MediaTestSupport.silence of CLIP*3 ms, so both clips fit with room to spare. Giving each page its own WAV means the test can tell from the player's source which page is reading.

Robolectric's MediaPlayer knows nothing about real audio. So I'll add tapOverlayBook, which imports the overlay book, clears MediaTestSupport.PLAYERS, and sets ShadowMediaPlayer's media-info provider to report CLIP*3 ms for any source. It also sets a create listener that records every player, then taps the book and returns the intent. The fixed reader mirrors the current mark into ShadowFixedWebView.markedFragment, and marked() reads it through Shadow.extract. waitForMark polls in 50 ms settles, at most 80 times, and then asserts. That gives a clear failure message rather than a hang. audio() rebuilds the expected DataSource from the page's last loadDataWithBaseURL base URL, taking the directory plus the entry, so comparisons match what the reader actually hands the player.

The web engine in Robolectric never finishes loading by itself. The reader probably sets up its overlay in onPageFinished, so pageLoaded calls the WebViewClient's onPageFinished with the last base URL and then settles 500 ms. Tests have to call this after every page turn, including the turn made by play-on.

There is also a cross-test hazard. An overlay left playing at the end of a test keeps its thread running, and that thread can reach the next test's reader. The reflow media tests therefore get an @After that stops the reflow reader's mediaController through reflection. The fixed-layout test will probably need similar care, so its tests should stop playback or end with it stopped.

The new fixed-layout test should pin down several things. Play on page 2 marks p2a with audio/p2.wav playing, then marks p2b, then clears the mark, releases the button, stays on spine index 1 and leaves no player. Play-on reaches p2b, turns to spine index 2 and p3.xhtml, and after load marks p3a from audio/p3.wav. A second click stops it. The authoring commands 190 and 191 start and stop the overlay.